PathGenerator, which builds the clip paths for the striped reveal animations in emo.pg.animatic, still depends on the old com.android.awt.core geometry types: Rect2, RectShape.FloatRect and GeneralPath. The rest of the code base is moving onto the com.android.a.a graphics package, so this class no longer fits its callers. It needs to accept and return the current rectangle and path types. The stripe layout, shuffling and final full-cover path must stay exactly as they are, so existing animations look identical.

PathGenerator has two entry points, buildPaths and buildPathsWithOverlap. Both take a mode, a partition count and a bounds rectangle. Both split the area into shuffled stripes. In mode 10 the stripes run the full width and are stacked along the height. The other branch lays them out side by side, each spanning the full height. Each partition gets a GeneralPath, and FloatRect stripes are appended to it without connecting, through append(..., false). In the overlap variant each path starts as a copy of the previous one, so coverage grows. The last slot is always replaced with a path over the whole bounds, so the final frame shows everything. Today all of this is written against Rect2 and RectShape.FloatRect from com.android.awt.core and GeneralPath from com.java.awt.geom.

The problem is only the types. Related classes are moving to the com.android.a.a package. SheetView now uses ae and d.p, with a nested d.p.a built from doubles as a rectangle. WPShapeMouseEvent and EmbedTableOverlay use ac and ae in place of Point2 and Rect2. Callers will hand PathGenerator an ae and expect the new path type back, so this class has to follow. The names in that package are terse and it is unclear what each one stands for. I map them by role: ae for the bounds rectangle, d.i for the general path, and the nested d.p.b for the float rectangle, matching the way d.p.a serves as the double rectangle elsewhere.

I am doing a direct type swap and leaving the algorithm alone. The stripe math is documented down to concrete counts: with 4 partitions the number of stripes becomes 72, so each path gets 18 stripes, each 100/72 high. I don't want that to move. I could add adapter helpers, or keep the old types and convert at the boundary, but that would keep the retired package alive. That defeats the point of the migration. I write the new types fully qualified at each use. The imports sit alongside them so the intent is plain.

I still need to check that the new types offer what the code uses. d.i needs a no-argument constructor, a copy constructor taking another d.i, a constructor taking a shape so an ae can seed the full-cover path, and an append(shape, boolean) method. ae probably implements the shape interface, since the old Rect2 was accepted by the GeneralPath constructor. d.p.b needs a (x, y, w, h) float constructor. If any of these differ, the final line of buildPathsWithOverlap is the most likely place to break.

The edge cases stay as they are. buildPaths returns null for null bounds. buildPathsWithOverlap has no such check and reads bounds at the end, so I leave that exactly as it is rather than reshape behaviour in a type migration. A mode other than the handled ones leaves the paths null, and the final full-bounds assignment in the overlap variant still fills the last slot. The copy constructor must take a real copy. If d.i shared state with its source, appending to paths[i] would corrupt paths[i-1]. Every caller of both methods, probably in the animation renderers, has to switch to the new array type at the same time.

A test should pin down the shapes the output produces. With fixed bounds, each path from buildPaths should cover the expected number of stripes at the expected widths. In the overlap variant the covered area should grow with each step. The last path must equal the full bounds, null bounds must still give null from buildPaths, and an unknown mode must still leave the entries null. The copy behaviour should also be checked so an earlier path does not change after a later append.